The offline tickets adapter has a needless cast. It casts the inflated row layout to View when inflate already returns a View, and it keeps an import that exists only for that cast. I want this removed so the adapter reads cleanly and triggers no redundant-cast warnings. Behaviour must stay the same.

In OfflineTicketsAdapter.onCreateViewHolder, the row layout my_order_offline_recyclerview_row is inflated through LayoutInflater.from(parent.context) with attachToRoot false. The result is then cast with "as View" before it goes to OrderViewHolder. LayoutInflater.inflate is already typed to return View, so the cast does nothing at runtime, and the compiler probably flags it as redundant. The android.view.View import appears to be used only by that cast. Once the cast goes, the import becomes unused and should go too, or it will produce its own warning.

I am not introducing an explicit type on the val. Inference already gives View, and OrderViewHolder keeps receiving the same object, so inflation and holder creation behave exactly as before. This matches the other cleanups going in alongside it, which drop redundant casts and unused imports elsewhere. No new test is needed beyond confirming that the project compiles and that offline ticket rows still inflate and bind as before.